Several places in the code use a two-element tuple type called n7.f_2 and read its fields through the opaque names i and j. Examples are the placement loops in DispatchingLambda, the scroll-position collector, the book-alias table and the candidate comparator. This is hard to read and easy to get wrong, because nothing says which field is first. These places should use the standard Kotlin pair type and its named first and second accessors instead. Behaviour must stay exactly the same.

In DispatchingLambda there are three loops that walk lists of placements and cast each element to n7.f_2. The first loop iterates placements, and the two in the later case iterate list2 and list3. Each loop reads the placed item from field i. It reads either a position provider or an IntPosition from field j, then calls PlacementScope.place. When the provider is null, the position falls back to 0L. The loops work, but i and j carry no meaning, and the cast ties this file to an unclearly named type. Other files fill these same lists, so the element type has to agree everywhere.

I'll import kotlin.Pair and change each cast to Pair. Field reads become getFirst() and getSecond(). I won't add a small typed holder class just for placements. The lists are produced elsewhere, and the sibling code (ShelfLoader, ResultComparator, ScreenHelpers, BibleReferenceParser) is moving to kotlin.Pair too. One shared type keeps the producers and consumers consistent. The null check on the position provider and the 0L fallback stay as they are. So do the raw casts to PlacedItem, NullaryFunction and IntPosition.

The risk is a mismatch between producer and consumer. If any producer of these placement lists still builds n7.f_2, the new cast throws ClassCastException at layout time. I still need to look at every place that adds to placements, list2 and list3, and at any other reader of n7.f_2. A test should lay out children with and without a position provider. It should check that each item is placed at the provider's packed value, or at 0L when the provider is null. It should also cover the list2 path, where the second element is an IntPosition directly.